On the water bus menu screen, the two toggle buttons do not show white and black text when the selection changes. They end up in some odd color instead. Also, every line in the route list shows the word "price" instead of the real fare from the server. Both problems make the screen look broken, and riders cannot see what a trip costs.

In setColor, btnLeft and btnRight get R.color.white and R.color.black passed straight to setTextColor. Those are resource IDs, not ARGB values, so the buttons are painted with whatever color the ID's integer happens to encode. I need to resolve each ID through getResources().getColor() before handing it to setTextColor. A ColorStateList or ContextCompat would also work, but plain getResources().getColor fits the rest of this activity and needs no new dependency. Both the case 0 and case 1 branches need the same fix.

In the parsing loop, both the up and down entries add the literal string "price" to lines.price, so the fare from the JSON item is never read. I'll read it from the item for both directions. I'm using optString rather than getString because some items may probably lack a price. optString returns an empty string in that case instead of throwing and dropping the line. A test should check that both directions show the item's price, that a missing price gives an empty string, and that the selected button really gets white text.